The new small-class replay screen no longer builds against the reworked video library and view-model APIs. The sibling replay and record screens are being updated in the same pass, and this one has to follow. The view-model wiring, the player accessor, several view setters and the seek bar hookup all refer to members that no longer exist in their old form. The screen should compile again and behave as before. Seeking from the seek bar, stopping playback when the first frame arrives in the background, the duration display and gesture enabling should all keep working.

Right now the activity gets its two view models through helper calls, `vodViewModelFactory()` and `throwScreenViewModelFactory()`. It reaches the player through `playerUtil?.player` and talks to the gesture view through `setDuration` and `setEnable`. It asks `isOnResume()` whether it is in the foreground and pushes the starting teaching stage with `viewModel.setTeacherStageOfFirstPlay`. The seek bar listener gets a lambda that calls `playerSeekTo(viewModel.currentPosition().toLong())`. After the library and view-model rework, these forms no longer match the declarations, so the file fails to compile.

The view models are the simplest part. The sibling activities now build `VodViewModelFactory()` and `ThrowScreenViewModelFactory()` directly inside `viewModels { }`. I'll do the same here and import both, so every replay screen resolves its view models the same way. I won't bring back local helper functions for this. Several other members have become Kotlin properties, so I'll use property syntax for them. That means `viewModel.teacherStageOfFirstPlay = stage.toInt()`, `isOnResume` without parentheses, `mGestureView.duration = ...` and `mGestureView.enable = true`. The player accessor goes the other way. `ReplayPlayerUtil` is now reached through `getPlayer()`, which is what the record and small-class screens use as well. Both `initMainPlayer` and `snapShotWithPlayer` need that change.

The seek bar needs the most care. In the sibling screens, the first argument to `CustomVideoSeekBarListener` now ends with `playerUtil?.mPlayer`, and in the big-class screen it no longer calls `playerSeekTo`. That suggests the listener's first parameter now returns the player, and the listener does the seek itself. I'll match that pattern here. I still need to read `CustomVideoSeekBarListener` to confirm it really seeks the player it is given and uses the right position unit. If it does not, dragging the seek bar would stop seeking, and that has to be fixed rather than accepted. `playerSeekTo` stays in the activity for its other callers.

The `when` over player events in the `registEvent()` chain also needs an `else -> {}` branch. The compiler probably now wants that `when` to be exhaustive, either because of how the event type is declared or because of the language rules. An empty else keeps the current handling for the event types already listed and ignores any others.

Some edge cases stay exactly as they are. `stage.toInt()` still throws if the extra is not numeric. `player!!` in `initMainPlayer` still throws if `playerUtil` was already released. The first-frame handler still checks `isOnResume` twice around setting the duration, and `onStop()` is still called when the activity is not resumed. I'm not changing any of that logic, only how these members are reached. The reworked libraries probably touch other screens too, and those are handled alongside this one.

A test, or at least a manual check, should confirm a few things. The activity builds and starts with the view models from both factories. Dragging the seek bar moves playback to the dragged position. If the first frame arrives while the activity is in the background, the player stops, and the gesture view's duration matches the player's. After `onPrepared`, gestures are enabled and the screen snapshot still comes from the player.